The tuner's needle and the row of history bars under it do not follow the latest pitch reading. After a string goes from flat to sharp, the needle can still lean the wrong way, and the bars do not start from the current reading. The needle should always show the newest reading, and the first bar should sit exactly where the needle is.

Right now the indicator takes `maxDeviation` from `CollectionsUtils.lastOrNull` of `viewModel.history`. The bars come from `takeLast(historyState.getValue(), 15)`, with index 0 as the oldest. Both assume the history list grows at its tail. The history is probably now kept newest-first, with each reading put at the front. That means the last element is the oldest reading, so the needle lags and the graph draws the wrong end of the list. I will match the screen to that order rather than reverse the list on each recomposition. The indicator will read `firstOrNull`, and the bars will use `take(…, 15)`, so index 0 is the newest bar.

The edge cases stay as they are. A null or empty history still gives 0 and centres the needle. Fewer than 15 entries still draw fewer bars, starting at index 0. I'll update the comments so they describe the newest-first order. Any other reader of `history` still needs a look for the same assumption. A test should drive a flat tone and then a sharp one. It should check that the needle's x offset changes sign and equals the first bar's offset.